The two Facebook sign-in helpers still point at an auth provider member that no longer exists under that name, so the build fails. Facebook logins, whether from a held token or a finished login, must still reach the backend as Facebook sign-ins.

Both helpers build an OauthSignRequest with AuthProvider.Facebook.INSTANCE. The provider members have been renamed, and AccountRepository now decides the backend type by matching on them. There, EmailProvider.INSTANCE maps to app.api.model.AuthProvider.FACEBOOK, GoogleProvider to GOOGLE and FacebookProvider to APPLE. Picking the member by its name would be wrong. FacebookProvider would send a Facebook login to the backend as Apple. So I follow the repository's mapping and use EmailProvider.INSTANCE, even though the name reads oddly. The other arguments stay as they are: the held-token helper passes false, the LoginResult helper passes true, and both pass 0 as the last value. Anything else that still names the old members probably needs the same check.

I also relax the listOf helper b to take an Object and return a raw List. Erasure makes it behave the same at runtime, and it still delegates to CollectionsKt.listOf, so only the compile-time types change. A test should check that each Facebook helper's providedType resolves to FACEBOOK in AccountRepository and that the boolean flag differs between the two helpers as before.